The code that opens a screen from an intent is more spread out than it needs to be. MainActivity uses a separate helper just to choose its first screen. The push-notification intent builder repeats MainActivity's extra keys as string literals, so the two can drift apart. I want this code tightened with behaviour unchanged. A USER, COMMUNITY or CHAT action with its id should open that screen. A restored activity should add nothing. An unknown action or a missing id should leave the content empty.

Today onCreate sets the layout and, only when savedInstanceState is null, asks the private rootScreen() for a Screen. It then replaces activity_content_layout with that screen's fragment. rootScreen() matches intent.action against Action.values(). It maps USER, COMMUNITY and CHAT to UserProfileScreen, CommunityScreen and ChatScreen using the matching *_ID_EXTRA. It returns null when the action is unknown or the extra is missing. The helper has one caller and exists only to return a nullable Screen. That is also the only reason Screen is imported.

I'll fold it into onCreate. An early return when savedInstanceState is not null means a recreated activity keeps its restored fragments. The `when` result is chained with `?: return`, so an unknown action or missing id still adds nothing. I'll put the fragment transaction on one line. The Screen import goes away, and the KDoc becomes a single line. I considered keeping the helper for readability. Inlined, the method still reads top to bottom and loses a layer of indirection.

Outside this file, NotificationIntents should build its intents from MainActivity.COMMUNITY_ID_EXTRA and USER_ID_EXTRA instead of literals. That keeps the sender and the reader on the same keys. Its intent can be built with chained setters. The tests should pin down three things. A community push produces a MainActivity intent with action COMMUNITY and the id in COMMUNITY_ID_EXTRA. A data-only message posts no notification. A chat push carries CHAT_ID_EXTRA. Activity-level tests covering the router, back handling and 3-DS result delivery would guard the rest of MainActivity's behaviour.